On the diary entry screen, the field the code calls the title input actually holds the entry's description, and the field it calls the description input holds the name. The same mix-up exists on the list card, where the title text view shows the description. The watchers that write typed text back into the entry are crossed in the same way, and the save button's click stream is named as an edit. Nothing looks wrong on screen, but anyone reading or testing the code is misled. The names should match what each view shows and stores, with no change in behaviour.

Today `EntryDetailBinding.titleInput` is filled from `rootDescription` and `descriptionInput` is filled from `rootName`. `TitleWatcher` writes into `entry.description`, and `DescriptionWatcher` writes into `entry.name`. So the data flow works end to end, but every label is backwards. The tests show the cost: to set a title they write "First day" into `descriptionInput` and the body into `titleInput`, and the edit test checks that "Old title" sits in `descriptionInput`. `EntryItemBindingImpl` has the same inversion: `descriptionText` is set from `rootName` and `titleText` from `rootDescription`.

The cause is naming, not logic. Each view already shows the right data in the right place, so I don't want to re-route any data. Swapping which entry field feeds which view would move text around on screen, and the watchers' write-back would need to follow. Renaming instead keeps every view where it is and only lets the identifiers tell the truth. In the detail binding I swap the two `TextInputEditText` field names, along with their constructor parameters and assignments. In the impl, the `setText` and `setTextWatcher` calls then read naturally: `titleInput` gets `rootName` and `titleWatcher`, and `descriptionInput` gets `rootDescription` and `descriptionWatcher`. In the item binding, `titleText` becomes the view set from `rootName` and `descriptionText` the one set from `rootDescription`, keeping the same `bindings` slots.

The watchers need care. Once the fields swap, `TitleWatcher` has to write `entry.name` and `DescriptionWatcher` has to write `entry.description`. Otherwise typing into the title would update the description. The pairing of watcher to view and watcher to entry field must flip together, or the round trip breaks silently.

While I'm in the impl, I'll replace the two unclear local names for the converted date and the formatted date string with `rootJavaDate` and `formattedDate`. This is cosmetic, and the formatting call with "dd MMMM yyyy" stays as it is. In `DiaryEntryComposerActivity`, the third icon saves rather than edits, and it also handles new entries. So I'll rename the subject and its emitter to save-oriented names. `itemStream()` still returns that subject, so anything consuming through the interface is unaffected. Any direct references to `editClicks` or `emitEdit` elsewhere, such as presenters or other tests, still need a look.

Other code that touches `titleInput`, `descriptionInput`, `titleText` or `descriptionText` by name probably needs the same swap. That includes adapters, layout-dependent code and other tests, and I should search for it rather than assume the composer test is the only consumer.

The composer test should pin down the corrected meaning. For a new entry, both inputs start empty. Typing "First day" into `titleInput` and "It rained." into `descriptionInput` and saving should finish the activity. For a stored entry, `titleInput` must show "Old title" and `descriptionInput` "Old body". Changing `titleInput` to "New title" and saving should update the same row. The back-key, back-icon and failed-save cases should write their throwaway text into `titleInput`, so that the test code reads as a user would describe the action.